The RecyclerView adapters still depend on the Kotlin Android synthetic view accessors. That plugin is deprecated and blocks the project from moving to current Kotlin and Gradle tooling. The adapters, including the lite playlist search adapter, should bind their rows without synthetics and keep showing the same playlist image and title.

Right now LitePlaylistAdapter's ViewHolder reaches iv_item_playlist_lite and tv_title_item_playlist_lite through the synthetic import for item_playlist_lite. In bind it loads data.imageUrl into the image with Picasso and sets the title from data.name. Once the synthetics plugin is dropped, that import no longer resolves. I am replacing each access with itemView.findViewById, typed as ImageView or TextView and using the matching R.id. That is the smallest change and matches what the other adapters get. View binding would also work, but it is a larger change to how holders are built, and this holder only touches two views.

GenericAdapter's updateItemsWithDiff signature changes to take a read-only List<T> instead of a MutableList. So this override has to switch to List<Playlist> or it will not compile. ChatAdapter gets the same change. The body here is still TODO, which I leave untouched. I still need to check the remaining adapters and the build configuration. A test should confirm that a bound row shows the playlist name and requests the image URL.